The About-screen update check and the message-centre tests in CoreRulesTest do not open their screens the way a user does. Each one builds a fragment, sets it as FragmentContainerActivity.contentFragment and launches the container activity directly. That skips the navigation a real user takes: Me tab, then 设置, then 关于示例应用 for About, and the letter icon on the home tab for the message centre. So a broken entry point, or a screen that behaves differently when reached normally, goes unnoticed. The tests should reach both screens through the app's own navigation and still check the same behaviour.

Right now updateCheckForcedOrCurrent creates an AboutUsFragment, assigns it to FragmentContainerActivity.contentFragment, opens "com.torvara.android.view.FragmentContainerActivity" and settles. It keeps the fragment reference so updateDialog(fragment) can search that fragment's child fragment manager for an AppUpdateDialog. messageCentrePushTypesAndChatResend does the same with a MessageCenterFragment. Both tests reach into the container's static hook, not into anything a user can touch. The CoreJobsTest rewrites follow the same direction: c7 now starts from an http link instead of opening BaseWebViewActivity by class name.

I'm adding two helpers to JobSupport. messageCentre() clicks iv_home_letter on home() and settles. about() taps 设置 on the Me tab and then 关于示例应用. Each test body then reduces to one call that returns the resulting Activity. The other choice would be to keep the container launch and add a separate navigation test. That keeps the artificial path as the main one and duplicates setup, so I'd rather route the existing assertions through the real navigation.

The harder part is finding the dialog. Without a fragment reference I have only the Activity. I don't know for certain which fragment hosts AboutUs after navigation; it is probably still a FragmentContainerActivity, but that still needs a look. So updateDialog takes the Activity, casts it to android.support.v4.app.FragmentActivity, walks getSupportFragmentManager().getFragments(), and for each fragment checks its child fragment manager for an AppUpdateDialog. This keeps the old assumption that the dialog is shown through the hosting fragment's child manager, one level deep.

There are edge cases. The cast assumes the About activity is a support FragmentActivity. getFragments() on older support libraries can return null or include null entries, and that could throw where the test expects null from assertNull(updateDialog(about)). If it does, I'll add null guards. The toasts and dialog checks stay the same: 当前已是最新版本 on a matching version, 检查更新失败，请稍后重试 on a 500, and on a forced version the dialog is not cancelable and leftBtn is GONE. id(about, ...) already takes the Activity. The imports of MessageCenterFragment and AboutUsFragment become unused in both test files and should go.

The tests should pin down that the navigation really lands on the intended screen. If clickText(about, "检查新版本") finds nothing, that should fail loudly instead of passing on stale toasts. The three update outcomes should still be told apart through the activity-level dialog lookup. For the message centre, the existing flag settings and request checks run unchanged after the letter-icon entry.